A person's profile page, as opened from a search result or a chat, shows the wrong things. For a friend who has a label but no remark, the page should name them by their nickname and show the label I picked in 设置备注和标签 under the name. It should not show an empty 真实姓名 row. For a stranger, the page should still show their nickname, and no empty label box should appear. Today the page does not reliably match what was saved. Tests should pin this down for both the friend and the stranger.

The friend-label tests already walk the whole labelling flow inside the special-attention test. That flow goes from 资料设置 through llRecommend to RemarkTagActivity, then llLabel to LabelActivity. There it waits for one row in positionRightAdapter, taps it, confirms with the toolbar's tvRight, and saves on the remark screen. The test then waits for two things together: the remark screen finishing, and FriendRoutes.focus containing the friend. I now need a friend who carries the label 同事 in a second test, so that sequence has to be reusable.

I'll lift it into a saveLabel helper that takes the DataSettingActivity and ends once the remark screen is finishing. The focus condition is not part of saving a label; it belongs to the special-attention switch. So the original test keeps its own waitUntil on FriendRoutes.focus right after calling the helper. Its assertions stay unchanged: the switch is checked again, and tvEmpty reads 同事.

For the profile page I'll open "/moduleGroup/MyFriendActivity" with accId set, the way a search or a chat does, and follow to MyFriendActivity. It is not enough to wait for mBinding.data to be non-null. Data binding applies values on a later pass, so reading tvNickName or a view's visibility too early would test stale state. The profile helper therefore also waits until hasPendingBindings() is false. The label view under the name probably has no id I can reach through the binding. I'll locate it as the sibling that follows tvPosition in tvPosition's parent ViewGroup, which is where it sits on the page. That is a little fragile if the layout is reordered, but it describes exactly what a user sees.

The friend test uses managerWithGroup and saveLabel(dataSetting()), then opens the friend's profile. There are three assertions. tvNickName reads 张三, since there is no remark to prefer over the nickname. The label view is a TextView reading 同事. llRealName is GONE, because an empty 真实姓名 row is just noise. The stranger test builds an Account with nulls for the optional fields and nickname 李四, and adds it to StubServer.accounts. There it asserts that tvNickName reads 李四 and that the label view is GONE. Blank text is not enough, because an empty styled box still shows. The null fields matter: the page must survive missing values rather than bind "null" or crash.

Making these pass means fixing the profile page itself. That is probably its layout expressions or binding: choose the remark if present, else the nickname. It should also show the label only when one exists and hide the real-name row when that value is empty. The QR screens elsewhere needed the same kind of care, where views bound to data were simply never set. I still need to check that the stub's profile route returns the saved label for the viewer's friend, and nothing for a stranger. Otherwise the friend test would fail for a stub reason rather than a page reason.

The tests should pin down four things on this page. The nickname is the fallback name. The saved label text appears under the name. The empty real-name row is hidden. For someone with no label, the label view is GONE rather than merely blank.